On the "my home" screen, the customer service hotline item (position 7) asks the user to confirm, then places the call to 4001234567 directly. When the app has not been granted the phone-call permission at runtime, confirming makes the app throw a SecurityException instead of calling. The user can never reach the hotline from the app. The wanted behaviour is that confirming asks for the call permission when it is missing, and the call goes through once the user grants it. If the user refuses, nothing happens and the app does not crash.

In MyHomeFragment's item handler, position 7 shows an AlertDialog. Its positive button builds an ACTION_CALL intent for tel:4001234567 and calls startActivity right away. ACTION_CALL needs CALL_PHONE, which is a runtime permission. The existing comment already says that without it startActivity throws SecurityException, so a fresh install crashes on the first confirm.

The fix is to check ContextCompat.checkSelfPermission against CALL_PHONE before starting the call. If the permission is held, I start the call as now. If not, I call the fragment's own requestPermissions with a request code of 7, matching the item position. I use the Fragment method and not the one on the activity so the result comes back to this fragment's onRequestPermissionsResult. There I check the request code, a non-empty grantResults and PERMISSION_GRANTED, and then start a fresh ACTION_CALL intent for the same number. I don't switch to ACTION_DIAL. The comment says the confirmation dialog exists because ACTION_CALL skips the dialer's own confirmation, so placing the call directly is intended. A denial, or an empty result from a cancelled request, falls through silently, which is acceptable. The comment above the dialog needs rewording to describe the new flow. The manifest probably already declares CALL_PHONE, but that is worth a look. The permission dialog should also only be reachable after the user has confirmed.

A test should tap item 7 without the permission, confirm, and assert that a CALL_PHONE request was made and no call activity started and no crash happened. It should then grant and deliver the result, and assert that an ACTION_CALL intent for tel:4001234567 is started. A denied result should start nothing. With the permission already granted, confirming should call straight away.